The product detail screen's image banner pager calls width-tracking helpers under names that do not match the helpers the screen's other files define. Those helpers are also private to their own files. The screen should build again, with the banner pager and its helpers usable and testable within the module.

Right now `ProductImageBannerPager` is private. Its `onGloballyPositioned` callback calls `onBannerMeasured(width, it)`, and each page reads the width through `readItemCount(width)` before calling `resizeImageUrl`. Elsewhere in the package, the helpers that do this work are `updateImageBannerWidth(MutableState<Int?>, LayoutCoordinates)` and `readIntegerState(MutableState<Int?>)`. Both are declared private in their own files. Kotlin's private top-level functions are invisible from other files, so the pager's calls probably cannot resolve. I will point the pager at those two helpers by name. I will also make the helpers and the pager internal, rather than copying the logic into this file, so there is one definition of how the width is stored and read.

The same visibility fix is needed for the sibling helpers in the other files, and I will fix their call-site mismatches in the same pass. One edge case is the first composition. Before layout, `width` is still null, so `readIntegerState` returns null. I should check that `resizeImageUrl` accepts a nullable width and handles it. A test should pin three things. First, `updateImageBannerWidth` stores the measured pixel width. Second, `readIntegerState` returns null before measurement and the stored value after. Third, the pager keeps `userScrollEnabled` off when there is only one image.